The meta-object entry for RefObject answers its typed accessors for instance class and package from its delegate, but its reflective API does not match them. Today only the basic set and unset calls are routed to the delegate. Reflective reads, is-set checks, sets and unsets of those two features fall through to the generic superclass path. So `refValue(instanceClass)` on an ERefObject disagrees with `getInstanceClass()`, and setting the package reflectively does not update the package's meta-object list. Generic tools that work only through `refValue`/`refSetValue` need the reflective API to behave exactly like the typed accessors.

This class keeps instance class and package on a delegate. The typed accessors read and write them there: getInstanceClass, getEPackage, their setters, the isSet and unset variants. The reflective side is only partly wired. Just refBasicSetValue and refBasicUnsetValue look at the feature id, sending ids 0 and 1 of the EMetaObject class to getEMetaObjectDelegate() and everything else to super. refValue, refBasicValue, refIsSet, refSetValue and refUnsetValue are not overridden at all. For these two features they go to the superclass, which probably looks at this object's own slots and not the delegate's. So on a fresh ERefObject, refValue(instanceClass) probably does not give back RefObject.class, even though getInstanceClass() does. refSetValue would also skip the real setter, including whatever it does to keep the package's meta-object list in sync.

The fix is to give each reflective entry point the same id switch, split into two kinds. The high-level calls, refValue, refIsSet, refSetValue and refUnsetValue, should call this object's own typed methods: getInstanceClass/getEPackage, isSetInstanceClass/isSetEPackage, setInstanceClass/setEPackage, and unsetInstanceClass/unsetEPackage. The basic calls, refBasicValue, refBasicSetValue and refBasicUnsetValue, should pass the raw access straight to the delegate, the way the two existing overrides already do.

I could send everything to the delegate, high-level calls included. I'd rather not. The typed getters on this class may work out a default, such as RefObject.class, that the delegate's raw slot doesn't hold. Going through this object's setters also keeps notification and inverse maintenance tied to this object and not to the delegate. The basic calls are meant to be raw, so sending those to the delegate fits. All other feature ids still go to the matching super method.

One edge case is the feature argument. The current code casts straight to EFeature, so a RefStructuralFeature that isn't an Ecore feature would throw. I'll cast to EStructuralFeature instead. If the cast throws ClassCastException, I'll fall back to the superclass method, so unfamiliar features behave as they would with no override at all. I also need to rely on ids 0 and 1 of ePackageEcore().getEMetaObject() really being instance class and package, as the existing code assumes. The comment above the reflective overrides should state that mapping and say that every other feature goes to the superclass. The setters take typed arguments, so refSetValue has to cast newValue to Class or EPackage. A wrong value type will then fail at that cast, which seems acceptable for reflective use. The file needs imports for EStructuralFeature, Notification and RefStructuralFeature so the signatures can use short names.

The test should pin down exactly the gap between the reflective and typed APIs. On a freshly created ERefObject, refValue(instanceClass) should be RefObject.class, and refIsSet(instanceClass) should be true. After refSetValue(instanceClass, Integer.class), both getInstanceClass() and refValue(instanceClass) should return Integer.class. For the package, the Ecore package's own ERefObject should report that package through refValue of EMetaObject_EPackage. Setting a new package reflectively on an ERefObject should leave that object in the new package's getEMetaObjects(), which shows the real setter ran. The existing EDataType checks next to these stay unchanged, so both kinds of meta-object get checked in the same place.